The waypoint tick handler has a local list called `packetQue`, a misspelling of "queue" that also shows up in its comment. The send loop's variable is named `abstractPacket`, after its type, not after what it holds. Both names make the handler harder to read and search. I want clear, correctly spelled names here, in line with the naming cleanup going on elsewhere in the plugin. Runtime behaviour must not change.

In `tick()` the handler builds a local list of `AbstractPacket`s. It fills the list with create packets for entered waypoints and destroy packets for exited ones. For current waypoints it adds an update packet only when the waypoint type calls for fresh data. It then stores `collected` on the connection and loops over the list, sending each packet through `NetworkingService`. The list is named `packetQue`, and the comment above it says "packet que". The loop variable `abstractPacket` only repeats its type.

I'm renaming the list to `packetQueue` and fixing the comment to match. The loop variable becomes `packet`, which is short and says what it is. The list's type, the order in which packets are added, the `setWayPoints(collected)` call before sending, and the send loop itself all stay as they are. I'm deliberately not switching to sending packets inline. The existing comment says the waypoints are stored before sending, and collecting the packets first keeps that ordering obvious.

Both names are local to `tick()`, so nothing outside the method has to change. I only need to check that every reference inside the lambdas and the loop is updated, or it won't compile. No new test is needed for a rename. The existing behaviour worth pinning down is that entered waypoints produce create packets, exited ones produce destroy packets, and only UPDATE-type current waypoints get update packets. Any existing coverage of that should pass unchanged.